The shared app test base takes its application from AndroidX Test's ApplicationProvider, which ties the Robolectric tests to an extra test library. Tests should get the application straight from Robolectric, as the other Robolectric tests in the project do, so that they all get it the same way.

Before each test, AppTestBase starts a ReplacementServer from the seed stubs. It then fetches the application through ApplicationProvider.getApplicationContext() and stores it in app. Next it saves the server's port as the WS endpoint and initializes CommonApp with the WS_ENDPOINT flavor. That is the only place the base uses androidx.test.core. The new Robolectric tests I'm adding, a resources check and a launcher-style AppStart runner, call RuntimeEnvironment.getApplication() directly. AppStart casts the result to App. The base should get the application the same way, since both calls return the same Robolectric application.

RuntimeEnvironment.getApplication() returns a plain Application, so I cast it to App. ApplicationProvider's generic return used to do that implicitly. The cast only works if the manifest Robolectric uses declares App as the application class. The cast to App in AppStart already assumes that manifest, but I still need to check the configuration. The server setup, the endpoint write and the CommonApp calls stay as they are. I also need to check whether anything else still imports androidx.test.core. If nothing does, that test dependency can probably be dropped from the build. The existing subclasses of AppTestBase should pass unchanged. That is the test that shows the swap didn't alter startup.